Opening a live class gives inconsistent results. When the user has no nickname and goes through nickname setup first, the "WebUrl" extra carries a different URL than when the live page opens directly. The live stream should load the same way on both paths, in My Class, Open Class and Home.

In MyClassFragment, the branch that opens the live screen directly puts getZhiBoUrl() under "WebUrl". The nickname-setup branch puts getWebUrl() under the same key, and HomeFragment and OpenClassFragment do the same. The screen that ends up reading "WebUrl" probably expects the live-stream address. So a user without a stored nickname is handed the wrong URL, and only because of the order of screens. A comment in this file even calls out the mismatch.

I could teach the nickname screen to tell the two values apart, but that adds a second key or a flag for one and the same meaning. It is simpler to pass getZhiBoUrl() from every nickname-setup branch, keep the key unchanged and update the comments. I still need to check whether anything downstream relies on getWebUrl() arriving through that path. A test should pin down that for the same class, both paths deliver an identical "WebUrl" extra.